HeaderUtils has become a catch-all home for generic string helpers: equality, blank checks, prefix tests, replace and split. Code that only needs those basics ends up depending on a header class. Callers should use the standard Kotlin string and equality helpers directly, with behaviour unchanged.

In UniversalLinkParams, after the category is chosen, isSeoLanding is set through HeaderUtils.isEqualTo(this.category, "seo_landing"). That is a null-aware string equality, which is exactly what Intrinsics.areEqual does, so I call areEqual directly. I don't try to derive the flag from seoPath instead. The category expression is the single source of truth here, and comparing against it keeps the flag tied to whatever category wins the ordering, even if the branches are reordered later.

The same swap is needed across the codebase. The other equality variants, textEquals and stringEquals, also become areEqual. isBlank, startsWith and replace go to their StringsKt counterparts. replaceChar and split map to the $default forms, with the ignoreCase and limit arguments placed to match the old calls. Once no call sites remain, HeaderUtils probably loses these methods, but I still need to check for remaining users. A test should pin isSeoLanding: true only when the category is "seo_landing", and false for "ltp", "lp", "property_detail", "homepage" and the fallback category.